The audio player activity has lifecycle gaps. The title blinker keeps running after the activity is destroyed. Asset metadata loading crashes when no playlist is set. Leaving the screen while the service bind is still pending skips the unbind, so the connection leaks. All three should be cleaned up properly.

In onDestroy the activity clears playerService but never stops titleBlinker, so its scheduled updates probably keep touching a dead activity. The asset branch reads playlist.audioFolder without a null check, so an asset item handled while playlist is null throws a NullPointerException. The unbind path only runs when playerServiceBound is true. A bind that was requested but has not connected yet sets only bindingInProgress, so that bind is left dangling and the ServiceConnection leaks.

The fixes are small and local. I stop the blinker just before super.onDestroy(). I guard the folder prefix with playlist != null so the bare item.uri is used when there is no playlist. I unbind when either flag is set, because unbindService is valid for a pending bind. The sibling audio activities have the same three issues and get the same treatment. I still need to check that this unbind block also resets bindingInProgress, or that later code tolerates a stale true value, to avoid a second unbind. Tests should check three things: the blinker is stopped after onDestroy, asset playback works with a null playlist, and an unbind happens when the activity is destroyed mid-bind.